The vector editor screen does not build against the reworked mode controllers. Its menu handler type, its mode type, and the accessors for the display and the typed expression still use names that the shared base and the matrix fragment no longer provide. The matrix and statistics screens already use the new vocabulary. The vector screen should follow them so the project compiles again. Its behaviour should not change: it still hides the later menu entries while a vector is being edited, still shows a "Vector" placeholder when the input is empty, and still reports the vector mode as its kind.

Today VectorEditorFragment reaches its display through getEditorView(), checks for empty input with getInputTokens(), returns a ModeType from getFragmentKind(), and declares createMenuHandler as returning a ViewActionHandler. The shared base controller, BaseMenuFragment, now exposes the display as getDisplay(), typed by the view parameter V. MatrixFragment, which this class extends, already calls getDisplay().isEditing(). StatFragment already uses getExpression() and returns ModeKeyboardHolder from its menu factory. The vector class is the straggler, which is why its old calls and types no longer line up with its parents.

The fix is a rename in place. Every editing check in onCreate's menu setup, initDefaultVector and resetToDefault goes through getDisplay().isEditing(). The empty-input test uses getExpression().isEmpty(). getFragmentKind returns Mode, and it still returns CalcMode.VECTOR. createMenuHandler returns ModeKeyboardHolder and still constructs a VectorMenuHandler. I could add deprecated forwarding methods on the base under the old names, but the siblings have already moved. Keeping two names for one thing would only keep the drift alive, so I'm updating the caller instead.

The imports change with it: ViewActionHandler becomes ModeKeyboardHolder, and ModeType becomes app.mode.Mode. VectorMenuHandler is also passed to setOnMenuItemClickListener, so it probably has to extend the renamed holder type and still act as a menu click listener. I need to check that, and also whether getFragmentKind's signature in MatrixFragment now returns Mode. A test should pin down two things. While editing, the menu entries from index 2 onward are still disabled. Outside editing, an empty expression still shows the "Vector" string token.